In the referred patients list, tapping a patient after searching by name opens the wrong referral. It opens whichever record sits at that position in the full list. Clearing the search also fails to bring back every patient. Tapping must open the patient actually shown, and clearing the search must restore the complete list.

Right now onItemClick takes the position and indexes newRefferalModelList, the list that loadDetails() last filled. The adapter's filter replaces its own newRefferalModels field with the matches, so after a search the on-screen position no longer matches that list. The filter also loops over newRefferalModels, which is already narrowed. When the constraint is empty it hands back that same narrowed list, so the full set never returns. When nothing matches, publishResults leaves the field unchanged but invalidates the view.

I'll have the adapter keep a reference to the full list it was constructed with. Filtering and the empty-constraint case will both read from that. publishResults will always assign the results, so no matches gives an empty list. getItem will be overridden to read the current filtered list, and the fragment will call newReferalAdapter.getItem(i). The adapter owns what is displayed, which is better than keeping a second filtered copy in the fragment.

A test should cover three things. Tapping a row after filtering must open the member id of that row. Clearing the search must show everything again. A search with no matches must show an empty list.

One thing needs checking. The full reference is the same list the fragment passes in. If loadDetails() refills it in place, the adapter picks that up. If it builds a new list, the adapter would keep the stale one.